Two dialog helpers can crash once their screen is gone. A timed hint dialog tries to dismiss itself after its activity has been destroyed. A confirm dialog fragment that the system recreates, for example after a configuration change or process restore, comes back with no dialog or listener. Both should fail quietly and stay closed instead of crashing.

Today showWelvirixHintDialog returns early if the activity is already finishing. Otherwise it shows the dialog and posts a delayed Runnable that calls dlg.dismiss() whenever dlg.isShowing() is true. If the activity is destroyed before the delay runs out, the dialog's window has probably gone with it, and dismissing at that point can throw. I am adding a check that skips the dismiss when the context is an Activity for which isDestroyed() is true. That means ctx has to become final so the Runnable can capture it. A non-Activity context keeps the current behaviour. I considered removing the pending callback when the activity is destroyed, but that needs a lifecycle hook this static helper does not have, so checking inside the Runnable is simpler.

ConfirmDialogFragment keeps its Dialog in mDialog, which is set by whoever creates the fragment. When the system recreates the fragment, mDialog is null and onCreateDialog has nothing to return. In onCreate I check for that case and, if mDialog is null, call setShowsDialog(false) and dismiss(), so the fragment does not try to build a dialog and simply goes away. A test should recreate the host activity while the confirm dialog is up and check that nothing crashes and no dialog is shown. It should also destroy the activity before the hint's delay ends and check that the Runnable runs without throwing.